The gallery screen loads each card's picture through Glide using unclear short names. Its test checks the front card's image against an equally unclear class. Both are hard to read and to maintain. The screen should load card pictures through Glide's ordinary public calls. The test should confirm, without flakiness, that the front Doraemon card ends up showing a Glide bitmap drawable. This should hold whatever ran before it in the same process, so the test checks real picture loading rather than an incidental type name.

Right now the card adapter in GalleryViewTestActivity loads pictures with a chain of one-letter calls on `e_2`. The test's `showsFiveDoraemonCardsWithGlidePicture` asserts that the front card's ImageView drawable is an instance of `j`, and it does this straight after `setup()`. I want the adapter to use `Glide.with(getContext()).load(...).into(holder.imageView)`. The test should then assert against `GlideBitmapDrawable`.

Moving to the regular Glide request path means the picture probably is not there when `setup()` returns. The load goes through Glide's engine off the main thread, and the result is delivered back on the main looper. So the test has to wait. It polls at most 250 times, each time sleeping 20 ms and idling the main looper under Robolectric, and stops as soon as the drawable is non-null. I then assert the type with `instanceof` rather than just non-null, so a wrong transcoder result still fails. Related work wires a GifBitmapWrapper-to-drawable transcoder, whose cast is unchecked, so a mismatch would only show up at use. That makes the type check worth keeping. One edge case: if a placeholder drawable were ever set, the loop would exit early and the type check would catch it.

Glide is a process-wide singleton. Loads started by an earlier test never finish once that activity is gone, so a later test can inherit a stuck engine. Each `setUp` therefore resets it by reflectively invoking `Glide.tearDown`. I use reflection because that method is probably not public. I prefer this over swapping in a synchronous executor through builder configuration, which would touch more of the setup. `setUp` and the test method now declare `throws Exception` for the reflection and the sleep. Other tests in the class should still pass with the fresh Glide, and that needs a look.